The ad provider's factory methods and the fullscreen loader entry point have been renamed and regrouped across the project, but the ad loading manager still calls the old names. As a result it no longer builds against the current provider. The manager needs to call the current provider and loader methods for rewarded, interstitial, reward-video and app-open ads, and for fullscreen preloading. Which ad path each call takes, including the retry fallback, must stay exactly as it is today. Comments that name the branches should be updated to match.

Today the manager builds an AdRequest and picks a factory on AdsFacade.getAdProvider() based on whether the config has an empty description or hint. The rewarded path calls createRewardedAd, or createRewardedAdDefault when both fields are set. The interstitial path does the same with createInterstitialAd and createInterstitialAdDefault. The reward-video path calls createAdCallbackDefault, or createAdCallbackWithSlot, which is handed the hint and description. The app-open path calls createAppOpenAd, and preloadAd goes through AdsFacade.getPreloader().preload. The provider has been reshaped, and the bridge and banner view are moving to createBannerView along with new listener types. These old names are therefore stale call sites that block compilation.

The fix is a rename at each call site, not a redesign. The new names are createRewarded and createRewardedWithUnit, createInterstitial and createInterstitialWithUnit, createRewardVideo and createRewardVideoWithCodes, and createFullInteraction. The branch conditions, the TextUtils.isEmpty checks, the argument order and the null handling after each create all stay as they are. I could use this moment to fold the empty-field checks into one helper or drop the two-factory split. But the retry logic depends on that split. When a skippable rewarded load fails, the code clears skippable, sets description and hint to "backup" and calls loadFeed again, so the second attempt takes the with-unit branch. Keeping the structure untouched keeps that fallback intact, and I only update the two comments that name the branch methods.

Some spots need care. createFullInteraction is assigned to an AppOpenAd, so I should confirm the provider's return type still matches that variable. The same check applies to each new factory: it must still return RewardedAd, InterstitialAd, or whatever type rewardVideoAdLoader is declared as. For createRewardVideoWithCodes, the hint still goes before the description, as with the old slot variant. The comment above it still speaks of passing them "as the slot", which is slightly out of step with the new name but still describes what happens. preloadAd is the oddest case. It now goes through getFullscreenLoader().showFullscreen with the same activity, ad code and true flag. The name suggests showing rather than preloading, so it is worth checking whether that method actually preloads when called this way. The vertical parameter was already ignored before and remains so.

Other places still calling the removed names need a sweep, probably the other ad entry points beyond the bridge and banner view. Any callers of preloadAd should keep working since its signature is unchanged.

A test should pin down branch selection. With an empty description or hint, the plain factory is used, and with both set, the with-unit or with-codes factory is used. The reward-video variant should receive hint and description in that order. A null return from any factory should still reach the listener's failure path; the app-open path, for example, calls onResponse(false). The skippable rewarded retry should end up on the with-unit factory on its second call.